Log calls in the ontology graph generator factory pass bare numbers (1, 2, 3) as the severity to DebugPrinter.print. A reader cannot tell what a "2" or a "3" means without opening the printer, and a typo in one of these numbers would go unnoticed. The calls should say by name whether a message is informational, a warning or an error. Which messages get printed must stay exactly the same. The same cleanup is being applied to the other classes that log through DebugPrinter, so this factory should match them.

In OntologiesGraphGeneratorFactory, every DebugPrinter.print call takes an integer level. The constructor logs at 2 when the system property naming the generator class is missing and the default class is used. It logs at 3 when the reflective lookup of the no-argument constructor throws ClassNotFoundException, SecurityException or NoSuchMethodException. It logs at 1 at the end of initialisation. In getGraphGenerator, every call uses 3: the entry trace, the "create new Instance" message, the null-constructor message and each caught exception, including the catch-all for Exception.

Nothing in these numbers says what they mean. I want to use named levels on DebugPrinter, mapping 1 to INFO, 2 to WARN and 3 to ERROR. The other classes that log through DebugPrinter, such as EncodedOntologiesManager, PrimeNumberGenerator and the parser links, follow that same mapping. I still need to check that these constants hold exactly 1, 2 and 3, so that any filtering by level keeps working as it does now.

I keep the replacement strictly mechanical: each number becomes its named equivalent, and no message changes severity. It is tempting to regrade messages while I am here. For example, the "start getGraphGenerator" trace and the "create new Instance" message are routine, yet they sit at 3, so they will read as DebugPrinter.ERROR. Changing that would change what users see under their current level settings. That belongs in a separate, deliberate decision, and having the name ERROR written out at those calls makes the oddity easier to notice. I also keep the two-argument print(Throwable, int) and print(String, int) forms as they are. I don't introduce helper methods such as warn() or error(), because that would spread into every caller.

Edge cases are few, because only the level argument changes. Control flow stays the same. The catch order in getGraphGenerator remains specific exceptions first, then Exception. A failed creation still falls through and returns null. The className fallback and the classToLoadName assignment also stay the same.

Beyond this file, all remaining numeric-level callers across the project should get the same treatment, so that no stray literals are left. Before going further, I need to confirm how DebugPrinter.print compares the level to its configured threshold. A test should pin down that the named constants equal their old numeric values. It should also check that a factory built without the system property still produces a generator from the default class. Finally, when the configured class cannot be loaded, getGraphGenerator should still return null rather than throw.